The font picker's click handler still calls the shared app store through its old read-with-callback and write methods, which no longer match the store's current API. Clicking a font should keep marking exactly that font as chosen and saving the list, so the picker and its readers stay in sync.

Today the click handler asks AppHelper.helper for "keyAssetFonts" through a callback and gets an ArrayList. It sets each AssetFontModel's chosen flag to whether it equals the clicked item and leaves other entries alone. It then stores the list again under the same key. Other callers are moving to the store's renamed methods: getValue, removeValue and putValue, plus sendTag for events. This handler has to follow. I map the callback read to ifPresent, which probably runs only when a list is stored, so a missing list does nothing. The write becomes putValue. The marking logic stays as it is, and if no entry equals the item, none stays chosen.

The write-back after mutating in place is essential, not redundant. The new DiffListAdapterTest shows that adding to the stored list changes nothing until putValue runs again. Only then do listening adapters refresh. Removing the value empties them, and after unregister further puts are ignored. A test for this adapter should probably check that a click leaves exactly one font chosen. It should also check that a reader such as FontList.getSelectedFont then returns that font.